The tests overlap and are too loose in places. The options-menu test for turning the daily scheduler on only checks that some alarm exists, not when it fires. The review-menu test also re-checks the review popup's behaviour, which belongs with the other popup tests. The scheduler test should pin the real trigger time, and the review-menu test should cover only opening the market and recording the review as done. Tighter, non-duplicated tests make failures easier to read.

Right now the settings test in OptionsMenuTest ticks the scheduler checkbox, saves, and checks that CrossPromotion reports the scheduler on. It then only asserts that the shadow alarm manager's next scheduled alarm is non-null. An alarm set for the wrong hour or day would still pass. The crosspromotion package already has PromoSteps.assertFivePmAfter, which its own tests use to check that a trigger lands at five pm after a given number of days. I'll call it with 1 and the next alarm's getTriggerAtMs. That means importing PromoSteps here. I prefer this to copying the time arithmetic into this test because the five-pm rule then lives in one helper. With this in place, CrossPromotionTest's own settings-switch test duplicates the coverage, so it is being dropped there along with its now-unused imports.

The review test currently does two jobs. It selects the review menu item, checks the ACTION_VIEW market intent and its data string, and checks the REVIEW_DONE record. Then it sets wordPlayCount to one before REVIEW_POPUP_COUNT, finishes a word, and asserts that no alert dialog appears. That second half describes popup behaviour, and PopupsTest now owns it in one test: the dialog appears at its word count, declining leaves no record, and "review now" opens the market and ends it for good. So I'm trimming this test to the menu path and renaming it to reviewOpensTheMarketAndIsRecordedAsDone. The ShadowAlertDialog import goes with it.

The test should still pin the market intent's action and URL and the REVIEW_DONE record. PopupsTest probably still needs PopupsTest.finishAWord for its own tests, so I'll leave it in place.